The share model API is being moved to Kotlin properties. ShareModel implementations are to expose link, thumbnailUrl, title, description and weiboModel as properties, not as getX() methods. ShareHandler still calls model.getLink() and model.getThumbnailUrl() in its WeChat session and timeline paths, so it will no longer match the model.

It should use the property form instead. The share behaviour must stay exactly as it is today.

Right now ShareHandler falls back to the model's own values for any field the incoming shareData leaves unset. It does this in both shareWechatSession and the timeline method. In "link" mode it overwrites linkUrl, title, description and imageUrl on the model in place, then calls super. In "image" mode it takes the override image URL or else the model's thumbnail, and hands it to imageHelper.shareToWechat with false for session and true for timeline. Title and description already read model.title and model.description as properties. Only the link and thumbnail fallbacks still go through getLink() and getThumbnailUrl(). Those are the calls that break once implementations such as ShareContent, EpiCollShareSource and EpisodeShareSource override link and thumbnailUrl as vals.

The fix is to swap those six call sites to model.link and model.thumbnailUrl. I'm not adding shim getter methods back onto the interface. That would keep two spellings of the same thing alive. Nullability doesn't change: thumbnailUrl is still String?, so the ?.let guard in image mode still skips sharing when no URL exists. shareCallback still fires whatever happens. One thing to keep in mind: EpiCollShareSource computes its values in getters on every read, so reading them here behaves the same as before.

A test should check three cases for each mode. When no override is given, link mode writes the model's link and thumbnail back into linkUrl and imageUrl. Image mode passes the thumbnail with the right timeline flag. When the thumbnail is null, nothing is shared but the callback still fires. Other callers of the old getters probably exist elsewhere and still need a look.